When a cashier clicks "Add Customer" on the exchange sale screen and saves a new customer, that customer never lands on the sale. The customer ID field stays empty, so the cashier has to go and find the customer they just created. A newly saved customer should be filled in on the sale straight away.

In JFrameExchangeSale, openAddCustomer builds a JFrameCustomer and hands it the sale's customer text fields through sendTextFieldCustomerReference. It shows the frame and disables the sale window. The frame is never told which form opened it, though. I probably expect JFrameCustomer to decide, on save, whether to write back to the caller's fields based on its form name, so the write-back gets skipped. Other callers of JFrameCustomer still need a look to confirm how they set this. The fix is to call setFormName(childFormName()) before handing over the references, so the customer screen recognises the exchange sale as its parent. That matches what the frame already relies on, rather than special-casing the save path inside JFrameCustomer.

The test should open the sale and click "Add Customer", then find the JFrameCustomer window. It turns off auto-generated numbering so the customer number is known, fills in number C8, first and last name and email, and presses Save. It should check that sale.jTextFieldCustomerID reads "C8", with any dialogs that appear included in the failure message.